When the update service reports a newer version of the app, nothing happens on its own. The status says an update exists, but no package is fetched and the user is never asked to install it. Someone has to trigger the download elsewhere, and until that happens the home screen stays silent. What is wanted is for the app to fetch the newer package as soon as the check finds one and then have the home screen offer to install it. Accepting the offer should open the system package installer. Without this, installs in the field fall behind the server's version.

Today ApkUpdateConfig's check parses the service's two-line answer, stores latestApkUrl and sets STATUS_GOT_UPDATE right away, even though no file is on disk yet. The download only happens in a separate request path that runs a thread, writes update.apk into the cache directory, records downloadedApk and then sets STATUS_GOT_UPDATE. So GOT_UPDATE means two different things, and after the check alone there is no install intent to offer. I want GOT_UPDATE to mean only that the package is here. To get that, I pull the download-and-record steps into one private fetch(apkUrl) method. The check calls it directly, and the on-request thread calls it too, so the two paths cannot drift apart. The check already runs off the main thread, so a blocking download there is probably fine, but that needs a look. If fetch throws inside the check, the check's existing error handling has to set an error status rather than leave the status stuck at CHECKING.

On the screen side, MainActivity's onCreate asks DialogHelper.promptInstallNewApp to show the offer. A static RefreshThrottle shared by all instances paces it, so rotation or returning to the home screen doesn't nag the user every time. I still need to confirm that the helper shows nothing while no package has been downloaded.

The test runs against the stub BackendServer, which takes the version and file to serve from system properties. I set the version to one above AppSession.getVersionCode() and point it at a temp file. The test calls checkVersion, polls until the status leaves CHECKING, and asserts GOT_UPDATE. It then launches the screen and checks that the latest dialog contains install_new_app_question. Clicking the positive button should start an activity of type application/vnd.android.package-archive. Cleanup stops the server, clears the properties and deletes the temp file.